Page and component data initializers keep force-casting shared globals, such as the OSS base URL, default avatar, system info and the logged-in user, to types they probably already have. This clutters every page and hides real type problems. They should use these values directly, with unchanged behaviour.

In the lucky wheel page, data() builds its initial state by writing uni.UNIE93C3EB.ossUrl as String and systemInfo as UTSJSONObject. The same pattern appears across wallet, point, seckill, invite, comment and component data blocks, including state.userInfo as UTSJSONObject in the chat detail comparison. If these globals are already declared as String and UTSJSONObject, the casts do nothing except add noise and compiler warnings. They could also hide a wrong declaration until runtime. I need to confirm those declarations before removing the casts, because without them the plain references would still compile into the untyped Map<String, Any?> that data() returns. I'm dropping the casts where they are redundant rather than adding typed accessor helpers. That keeps the change mechanical.

Casts on dynamic lookups have to stay, for example systemInfo.get("statusBarHeight") as Number, because get returns an untyped value. The other initial values in the lucky wheel should not change, including time at 1000, timer at 100 and the zeroed counters. A build with no cast warnings should be enough to check. The wheel and other pages should still get ossUrl and systemDetail.